Two problems on the search screen need fixing. First, a search started from the trend tab, which is the tab selected when the screen opens, is not reliably saved to the recent-keywords history. The save runs while the recent-keywords page is not attached, so it can fail instead of storing the keyword. Second, when a result list contains an event book, the similar books shown under it must match that event book. After a second search reuses the rows, a row must not keep showing a book from the first search. Both should be covered by tests.

The recent-keyword bookkeeping lives in RecentKeywordFragment. Before it inserts a new keyword, it trims the history: if BookListDatabase.countSearchQueries reports 50 or more entries, the oldest one is dropped. The call passes activity!! today. When the user opens the search screen, the trend tab is selected, which is position 1. The recent-keywords fragment is probably not attached at that moment, so its activity is null and the !! throws before anything is saved. The save path itself needs a context only to initialise DatabaseHelper, and the trimming block that follows already calls DatabaseHelper.init(activity) without forcing it non-null.

I could look up a context elsewhere or skip the save when the fragment is detached. Skipping it would lose exactly the search the user just made. Looking up another context would add plumbing for a value that DatabaseHelper already copes without. The smaller fix is to let countSearchQueries accept a nullable Context and hand that straight to DatabaseHelper.init, which seems to fall back to its own context when given null. I'll document that on the parameter and drop the !! at the call site. This needs a check of how DatabaseHelper.init behaves with null before I rely on it. Every other caller passes a non-null Context, so widening the parameter type leaves them unaffected.

The second issue is in BookListViewAdapter. There, the similar-book rows for an event book are bound by assigning binding.bookInfo and binding.book with freshly built Book2 and PageConfig objects. When a later search recycles those rows, the expected behaviour is that each row shows its own new book. I plan to call setBookInfo and setBook explicitly. Whether those setters do more than plain property assignment, such as flagging the binding for a rebind, still needs a look at the binding class. The test will decide whether the stale row really goes away.

For tests, I'm adding two small helpers to SearchActivityTest. One opens the activity and idles the main looper. The other types a word, fires IME_ACTION_SEARCH on the search field, and returns a function that reads the texts currently shown in the result fragment. The recent-keyword test clears SearchLatestQueryList and turns on the search_save_keyword preference. It then asserts the trend tab is selected at start, searches "Salt", and expects countSearchQueries to return 1. After that it backs out of the results, selects tab 0, and expects "Salt" as the first entry in that tab's list. That pins both the absence of the crash and the fact that the keyword actually lands in the list.

The event-book test runs with a tall screen qualifier so that every row gets laid out. The first search answers with one event book and one ordinary book. I'll assert that the recommend call is made once, with the event book's code, and that the event book, its similar book and that book's writer, and the ordinary result all appear.

A second search returns a different event book and no ordinary books. Its recommendation answer is keyed to that event book's code. The test waits for the new similar book's writer to appear, then asserts that the first search's similar-book writer is gone. That absence check is the part that catches a reused row still showing the old book. Waiting with awaitMain on a visible text, rather than a fixed idle, keeps the test from racing the asynchronous recommend call.